Two class names mislead readers. GeoTagForm is the general base form whose shadow text items can be refreshed together, yet it is named after one screen that uses it. HelpScreen2 is really the Help/About menu. They should carry names that say what they are, so the code is easier to follow.

In MyWorld the main screen field is typed as GeoTagForm, and the help command builds a HelpScreen2. GeoTagForm's own doc comment calls it a form whose shadow text items can be refreshed together. MainForm, ObserversMenu, StatsController and GeoTagScreen all build on it or use it, so the geo-tag name is misleading. HelpScreen2 is described as the menu screen with "Help" and "About" entries, and the "2" says nothing. I am renaming the classes to ShadowForm and HelpMenu and moving their files to match. I am not adding wrapper or alias classes, because that would keep the confusing names alive.

In MyWorld this means changing the mainScreen field type and the constructor call in the helpCommand branch. The other users change the same way, and any other references across the project still need a search. No behaviour changes, so the real check is that the project compiles and the help command still opens the Help/About list.